The grow-book print tests tap the print button by its row position in the list. After scrolling, the position no longer reliably means the same book. Tests should tap the print button of the book named on screen, so they stay correct whatever the list order or scroll offset.

Right now both print tests call `tapRow(host, "listview", n, "btn_print")`. One uses position 1 after `host.scrollTo("listview", 1)`, the other position 0. A ListView's child positions count visible children, not adapter items. Once the list scrolls, row 1 may not be the "乐乐的小班成长档案" book whose text the test just checked. The other suites drop MilestoneJobsTest's `tapNear` helper for a shared `host.tapIn(text, id)`. That helper climbs from the shown text to the enclosing view that holds the id. I'll use the same call here with the book title, so the tap follows the asserted title rather than a position.

I still need to check whether `tapRow` has other callers in this file. If not, it can go. The title also has to match only one row. "乐乐的成长档案" is not a substring of "乐乐的小班成长档案", but I should confirm how the helper matches text. The tests should still pin the printTy URL with grow_id=9121, and the print tip of 9101 appearing while we stay on GrowBookListActivity.